The DashboardModule adapter factories, such as the one providing the about-and-privacy adapter, have no way to be built from outside. Nothing can supply the module and delegate-adapter provider they need, so the dashboard's dependency graph cannot wire them. Each factory should accept those two inputs when it is created.

DashboardModule_ProvideAboutAndPrivacyAdapterFactory already declares a module field and a Provider<AboutAndPrivacyDelegateAdapter> field. Its doc comment says each call runs the module method again, and that method presumably reads those fields. I find no constructor or factory method that assigns them, so callers have no way to set them. The component probably needs to build this factory from a DashboardModule instance and the delegate-adapter provider.

I'll add a public constructor that takes both values and stores them. I'll also add a static create(module, provider) so call sites keep one consistent way of building it. The same gap exists in the sibling factories for CTA, loader, harmony, title, subtitle, license, refresh, spotlight, welcome and profile-info, so each gets the same pair. Whoever calls these still needs a look. A test should check that create passes the given module and provider through, so that getting a value calls the module's provide method with that provider.